The check that picks which method removes the global layout listener names the Android version constant through a bare `Build`, while the rest of that same line spells out `android.os.Build`. That bare reference may not resolve, and it reads inconsistently. Both sides should refer to the same class, with unchanged behaviour.

Today, inside the try block, the code takes the ViewTreeObserver of the `textView1` EditText. It calls `removeOnGlobalLayoutListener` when `android.os.Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.JELLY_BEAN`, and the older `removeGlobalOnLayoutListener` otherwise. Then it runs `updateDisplay()` and `applyLayoutSizes(false)`. The left side of that comparison is fully qualified and the right side is not. So the right side depends on an `android.os.Build` import being present, and I still need to check the imports. If that import is missing, or another `Build` is in scope, the line probably fails to compile or points at the wrong class.

I am fully qualifying the constant rather than adding an import. That matches the style the same expression already uses, and it avoids changing how any other `Build` reference in the file resolves. The constant is the same one, so which branch runs stays exactly as before. While I'm here I am also rewrapping the `displaySpanned` comment, which is purely cosmetic. A check should confirm the file compiles, and that on JELLY_BEAN and newer the non-deprecated removal is called while older levels take the fallback.